The ability-item test classes each carry their own identical copies of the helpers that summon a mod entity and return it, make a player attack an entity, and count occurrences of text in console output. Any fix or tweak to one of them has to be repeated in every class, and the copies can drift apart. The item tests should share one definition of each helper while behaving exactly as they do now.

Right now AbilityItemsATest, AbilityItemsBTest and AbilityItemsCTest each declare a private SUMMONED pattern plus a private summon(type, x, z). That method runs "summon bloxfruits:<type> x 0 z" through Game.run, pulls the "#id" out of the "summoned ... #n" reply, and looks the entity up through Game.CONSOLE. A and C also have the same attack(name, target) wrapper around the "attack" command, and B and C have the same count(text, part) that splits on the quoted part. None of these depend on anything in the test class, so they belong on Game next to run and CONSOLE, which every test already uses. A shared base class would also work, but these tests are static-helper style and already call Game directly. Static methods on Game plus static imports keep every call site unchanged.

Game is not a test class, so it should not pull in JUnit. When summon finds no id it throws an AssertionError naming the type, which fails the test much as assertTrue(m.find(), type) did. Game needs the regex imports and LivingEntity. In this A test the summon and attack copies and the regex imports go, and the JUnit assertion imports stay because other tests still use them. C still imports Pattern, probably for some other use, so that needs a look before its imports are trimmed. This is pure refactoring. The existing tests passing unchanged is the check.